On the title-release screen (LiberacaoTitulosFrame), two things misbehave. First, when a search filter fails validation, the error dialog appears but the search still runs anyway with incomplete or inconsistent criteria. This covers a missing or inverted due-date range, a missing or inverted registration-date range, and a missing supplier, person or company. Second, the "mark/unmark all" button toggles every row's release flag, but the "total of titles" and "total released" fields keep their old values and the table is not visibly refreshed. The search should stop after a validation error. After mark/unmark all, the totals and the grid should reflect the new selection at once.

In the search action, each filter check shows an error through DialogsHelper.showError and moves focus to the offending field. Nothing then leaves the method, so execution falls through into the query code further down. The user sees the message, and then the table is filled from a search with a null date, an inverted range or a missing Fornecedor/Pessoa/Empresa. The fix is a plain return after each error branch, which makes every validation failure end the action. I could restructure this into a single validation method returning a boolean, but the early return matches the existing if/else-if layout and changes the least. Only the first failing check reports, which fits the focus-and-message style already used. There is one case to check: inside each else-if chain, the "after" comparison only runs once both dates are non-null, so adding returns doesn't alter that ordering.

In btnMarcarDesmarcarTodosActionPerformed, the rows from tblTitulosNaoLiberados.getObjects() get their "LIBERAR" entry set to the chosen option, and the method stops there. The Javadoc even says the totals are not recalculated here. So after a bulk toggle, txtTotalLiberado is stale until some other action happens to trigger a recalculation, and the checkbox column may not redraw.

My plan is to reuse the existing path. I call screenToCurrentObject to sync the screen into the LiberacaoTitulos current object. Then I run calcularTotais through getBean(HelperLiberacaoTitulos.class).build(l), write getValorTotalTitulos and getValorTotalLiberado into txtTotalTitulos and txtTotalLiberado, and repaint the table. I'm assuming calcularTotais reads the same maps that were just mutated in place, which is probably true since the table's objects likely back the current object's list, but I still need to confirm that. Recomputing totals by hand in the frame would duplicate the helper's logic, so I'd rather go through the helper. The Javadoc needs updating to say the totals are recalculated and the table is redrawn.

Tests should cover several cases. For the search, any single invalid filter should show the error and perform no query, with one case for each branch, including inverted ranges. For the bulk toggle, answering Yes should make the released total equal the sum of all titles, and any other answer, including closing the dialog, should make it zero. In both cases txtTotalTitulos stays consistent, and an empty table should leave both totals at zero.